The bonus sheet's coroutine calls a generic update on the host's settings screen when it should ask for notification permission. Settings2 now lives in the permissions package, and the call should request notification permission, passing whether the request came from the daily-bonus tab.

Right now the lambda imports Settings2 from app.media and calls update(isDailyBonusTab) on the host when the host can be cast to Settings2. The flag is false only for caseIndex 0 and true for every other index. The class seems to have moved to the permissions package and to expose a dedicated requestNotificationPermission method. The old generic update is probably gone or has a different meaning, so the call site needs the new import and the new method name. I keep the same boolean, and I clarify in the comment that the false case is the one not started by the user's tap.

The safe cast stays. A host that isn't a Settings2 is still skipped silently, with no error. Other callers of Settings2.update and other imports of app.media.Settings2 probably need the same update, so I still need to search for them. A test should check that caseIndex 0 passes false and the other indices pass true to requestNotificationPermission. It should also check that a host that is not a Settings2 causes no call and no exception.